On the open-agency screen, the agent level picker breaks if it is opened before the level list has loaded. The dialog gets built with an empty list and stays empty for the rest of the screen's life, even after levels arrive. It should only be built once levels are available.

Right now showLevelDialog builds the BottomDialog and its adapter the first time it is called, whenever that is. levelList is copied into the adapter only at that moment, and later calls just show the dialog. So a tap that comes before the levels have loaded leaves levelDialog non-null but holding an empty list. Every later tap reuses that empty dialog. I'll make construction depend on levelDialog being null and levelList.size() > 0, so an early tap builds nothing and a later tap builds the dialog with the real levels. I prefer this over re-copying levelList into the adapter on every call, because it keeps the build-once structure the doc comment describes. The comment needs to say "first call with levels".

Edge case: with an empty list, the code after the build block probably still calls show on levelDialog. That would fail on null, so I need to check it and guard it. A test should tap the level picker before any levels exist and check that nothing crashes. It should then load levels, tap again, and check that the list contains them.